The security server carries out every admin request from any logged-in user, whatever their profile, and records nothing in the audit trail. User lists and user pushes carry each stored password. An update without a password clears it, and a user with no password can log in by typing "null". A password change checks the old password against details the client sends rather than the stored one. Requests should be checked against the user's profile and audited. Passwords should never leave the server, and the other three cases should behave sensibly.

Today onHttpRequest dispatches straight to doCommand, setSystemConfiguration or the admin operator, with no look at who is asking. The users table handler copies the Password column into every WsUserDetails it reads, and pushed sends that object to all clients. Its update writes Password=? as given, so a null wipes it. Login compares the stored value through String.valueOf, so a null password matches the text "null". The change-password path compares String.valueOf(user.getPassword()) with oldPassword, and that user is probably the details supplied in the request map.

On the server I plan to resolve the session's username and decide whether its profile holds the opcode. Every user can still fetch their own details and profile and change their own password, which a profile that names no opcodes could not otherwise do. I then write a row to audittrail with the client address, the opcode and the outcome, and answer with an ErrorMessage when the request is refused. The address comes from the HTTP server, which keeps it per session at login and drops it when the session ends. For passwords, the read path stops loading them. pushed nulls the field, so added and updated users go out bare. Update uses COALESCE so that a missing password keeps the stored one. The change-password check reads the column directly through a small query instead of trusting any object. I prefer that to keeping passwords on the read path and stripping them at every return point, which is easy to miss. The profiles admin frame should also show a dialog when login fails instead of dying with a stack trace.

Edge cases: a user whose profile ID names no profile gets no WsProfile back and is refused, except for the self cases. The self GET_USER rule relies on WsUserDetails equality. A user added with no password must still be refused for any input, including "null".

The tests should pin four things. A user with profile 99 is refused ADD_PROFILE but gets their own details. The audit trail then lists Get User Allowed and Add Profile Denied from 127.0.0.1, in the order getAuditTrail returns. getUser and addUser return null passwords. An update carrying a null password leaves "kept" working for login, and "null" never logs in. A change request for "TESTPW" that carries its own details with password "guess" and old password "guess" is refused. The database matches that name but Java's equals does not, and "stored" must still log in afterwards.